Our data model classes (payment records and lists, product and pay records, deep-link data, ad and param configs, analytics event configs, remote-config values, and the shared ModelBase) mark their JSON keys and excluded members with our own `json.JsonField` annotation. The JSON handling should instead be driven by fastjson2 and its own field annotation. Today these classes are not annotated in a form fastjson2 reads.

The key names must stay exactly as they are, because stored records and config payloads depend on them. For example, NFParamIdx must keep the key "palaceId" as spelled. Members marked as not serialized, such as `mConsume` and the derived getters, must stay out of the output.

Every model class currently imports `json.JsonField`, and the annotation is used in two ways. The first is `name = "..."` on public fields, to fix the JSON key. The second is `serialize = false` on members that should not be written. Examples of the second are NFPayData's `mConsume`, its getters `getPriceAmountMicros`, `getPriceCurrencyCode` and `getProductId`, ModelBase's `toJSString` and `toString`, and FBCData's `getBool`, `getLong`, `getDouble` and `getInt`. I want fastjson2 to honor these declarations. The natural fit is its `com.alibaba.fastjson2.annotation.JSONField`, which takes the same attribute names, `name` and `serialize`.

Because the attributes carry over one to one, I am swapping the import and the annotation name. Every argument stays the same. I considered keeping `JsonField` and adding a mixin or a custom name filter that maps it for fastjson2. That adds indirection for no gain when the annotation can be used directly. Keeping both annotations on every member would be noise and would invite drift between them.

The getters are the edge case that matters most in NFPayData. A bean-style serializer would probably treat `getPriceAmountMicros`, `getPriceCurrencyCode` and `getProductId` as properties. Those getters return `mProductData`'s values when it is non-null, so without exclusion the output would gain extra keys whose values may differ from the stored fields. Keeping `serialize = false` on them is essential.

The same concern applies to FBCData's typed getters and to ModelBase's `toJSString`. Annotating the static `creato` is probably redundant, but I am keeping it as is. I also need to check how fastjson2 handles the unannotated public members `mDescription`, `planId` and `planExternalId`. They probably fall back to their field names, which would match the old behavior, but I should confirm that. FBCData's `transient` fields should stay excluded either way.

The other model classes get the same mechanical swap: NFPayList, NFList, NFParamType, NFParamIdx, NFParamAd, NFDeepLinkData, AnalyticsConfig, FBCData, ModelBase, PayRecord and ProductData. The project build then needs the fastjson2 dependency if it is not already present. ModelBase still imports `json.JsonSettings`, and its `toString` builds a `w_2[]` features array whose purpose is unclear to me. Whether that serialization path actually goes through fastjson2 still needs a look. So do any remaining users of `json.JsonField` elsewhere in the project.

A test should serialize a populated NFPayData with a non-null `mProductData` and assert several things:
- the keys are exactly the annotated names;
- the nested ProductData uses the keys "mProductId", "mPrice", "mPriceAmountMicros" and "mPriceCurrencyCode";
- `mConsume` is absent, so it resets to false after a round trip;
- no bare "productId", "priceAmountMicros" or "priceCurrencyCode" keys appear from the getters.

Further tests should do the following:
- round-trip NFParamIdx and check that "palaceId" stays as spelled;
- round-trip an NFPayList holding NFPayData entries and check that the entries deserialize;
- confirm that FBCData output contains only the four annotated keys;
- confirm that `toJSString` still produces the single-quoted form its comment describes.